The reader's layout settings cannot be used by the code that lays out and draws pages. The text layout needs to read the typeface, font sizes, margins, header spacing and theme colours, but every setting is hidden inside the settings class. The class also depends on types from the message and notification UI instead of the reader's own theme and change-tracking support. The settings should be readable and writable by the layout code. They should be typed against the reading theme and still mark themselves changed when a value really changes, so pages reflow correctly.

Today ReaderSettings takes its theme as an ActiveNotificationModel and draws the page background through loadDrawable. It keeps every layout value private: dirtyFlags, indent, justify, language, typeface, fontName, the two font sizes, line and paragraph spacing, the four margins plus marginTopExtra, and the header margins. The delegated values use UnReadCountProperty from the message UI package, each built with ValueSupplier(this, 21). Nothing outside the class can read these fields directly. The only way in is through getters such as getHeaderMarginBottom2.

The layout side wants more than that. TextLayout's applyPaintStyle and its top-space calculation read settings.typeface, settings.primaryFontSize, settings.secondaryFontSize, settings.headerMarginTop, settings.headerMarginBottom, and settings.theme.textColor and secondaryColor. With the fields private and the theme typed as a notification model, none of that can compile. TextLayout also still refers to primaryFontSize2 and headerMarginTop2, so I am moving it onto the plain properties. The settings class uses OptionConfig.LANG.zh_CN, while OptionConfig's enum spells it ZH_CN. The enum entries need renaming there to zh_CN and zh_TW, along with the default for lang.

I am making the fields public vars and the theme a public var of type Theme, and the background now comes from theme.getBackground(context, true). I am leaving language internal, since it probably only matters inside this module. For the delegate I am bringing in group.deny.reader.support.ObservableValue under the alias UnReadCountProperty. That keeps each delegated line unchanged apart from its visibility and drops the dependency on the message UI. The alternative is renaming every delegate use, which touches fifteen lines for no behavioural gain. ObservableValue's own comment already records the alias.

ObservableValue extends ObservableProperty. In afterChange it calls its onChange callback only when the old and new values differ. ValueSupplier(this, 21) is passed as that callback, so it is probably the thing that marks the settings changed. Assigning a value equal to the current one therefore leaves nothing pending, and a later dispatchChanges has nothing new to announce. The typeface is nullable and starts at null, so setting null again should also stay quiet, because equality covers that. Observers stay null until the first addObserver, and dispatchChanges treats null as having no observers. I am leaving that alone.

Making dirtyFlags public means outside code can now set or clear pending bits directly. I need to check that callers go through the setters and dispatchChanges rather than poking the flags. The theme becoming a var likewise lets callers swap themes. Whether a theme swap should raise a change bit needs a look, because a plain var assignment does not. Other users of the old private API, and anything that built ReaderSettings with a notification model, need updating to pass a Theme. AppUtils gains dpToPx for the reader's reserved heights. TextLayout gains wrapText, which joins the words of each line from layoutTitle into one string per line.

A test should construct ReaderSettings with a Theme and check two things about change tracking. Setting primaryFontSize to a new value triggers the change callback, and setting it to the same value does not. A second test should check that getBackgroundDrawable returns what the theme's getBackground yields for the primary flag. A TextLayout test could then confirm that the title paint size is the body size times 1.35, truncated, so 20 becomes 27. It should also confirm that wrapText produces one string per wrapped title line.